Java call sites of the safe-click extension spell out Kotlin's default-argument plumbing: a placeholder 0L interval, a bitmask of 1 and a trailing null. This is noisy, fragile and hard to read. Callers should attach a debounced click handler by passing only the view and the action, keeping the default interval.

In MyPlacesItemViewHolder.bind, the root view gets its click handler through ViewSafeClickKt.setOnSafeClickListener(rootView, 0L, lambda, 1, null). The 0L is a dummy, and the mask 1 tells the synthetic default-args entry point to ignore it and use the default interval. That leans on compiler internals and needs a comment just to explain it. The same pattern shows up in ChannelCardViewHolder, BotItemViewHolder, ViewAllEngagementsCardItem and LoyaltyHeaderView. So I want the Kotlin side to expose a two-argument overload that Java can call directly, probably through @JvmOverloads on the extension.

Here I only switch to setOnSafeClickListener(rootView, lambda). The behavior has to stay the same: the default interval still applies, and the lambda still calls openChannelDetails with the view's context. The "Mask 1" comment above the call now describes arguments that are no longer passed, so it is stale. A test should check that the first tap opens channel details and that a rapid second tap within the default interval is suppressed.